The audio and subtitle confirmation popups in DynamicTrailerTinyController still call the menu navigator's old `openTimedMenu` method. The navigator's API has been renamed elsewhere, so these calls no longer match it. The confirmations should appear for their configured floating duration, and the code should build against the current navigator.

Right now, when an audio code or subtitle code arrives with a matching confirmation menu, the controller refreshes the text if the menu is already visible. It then asks the state's menu navigator to open the confirmation as a timed menu, using the menu's own `getFloatingDuration()`. The navigator has been moved to a new vocabulary. Other controllers already use `addFloatingMenu`/`removeFloatingMenu`, `enterMenu`, `exitMenus` and `getMenuActive`, so `openTimedMenu` is probably gone. The floating-menu add call takes the same shape: menu, null, duration, null. That makes it the natural replacement and keeps the timed-dismissal behaviour.

I'll keep the argument order and the visibility-triggered refresh exactly as they are. This way a confirmation that is already on screen gets its text refreshed and is re-added for a fresh duration. Whether re-adding a menu that is already floating restarts its timer or stacks a duplicate still needs a look in the navigator. A test should trigger an audio change and then a subtitle change, and confirm that each confirmation appears and then goes away after its floating duration.